On the UK RongShuan post-surgery risk screen, tapping the back arrow at the top does nothing. The back arrow should open the usual "are you sure you want to go back" confirmation dialog, as it does on other screens. Without it, users cannot leave the screen from the header.

In initView, login_back is looked up with findViewById and stored, but it never gets a click listener. The activity implements View.OnClickListener, and its onClick has a case for R.id.login_back that inflates dialog_isback1 and shows it through DialogUtils.ShowDialog250. The comment in that case already says the branch only runs if the listener is registered somewhere else. Nothing in the activity registers it, so taps on the arrow fall through and the dialog never appears.

The smallest fix is to register the activity itself as the listener right after the view lookup. That reuses the existing switch rather than attaching a separate anonymous listener that would duplicate the dialog code. I'll also rewrite the stale comment so it says the listener is set in initView. How the hardware back key behaves is separate and stays as it is. A test should tap login_back and check that the confirmation dialog appears.